The comments screen (Comment_Fragment) is built on types with unclear short names: a base class `o` and ad types `n`, `m_2`, `e_2.a_2`, `d_2`/`d_2.a_2`. Nobody can tell from the code which activity base or which AdMob pieces are in use, and the screen is hard to build against the real AndroidX and Google Mobile Ads libraries. The screen should use the standard AndroidX activity base and the standard AdMob native, interstitial and ad-request types. Its behaviour must not change: it still loads a native ad into the comments list, falls back on failure, and preloads an interstitial. The likes, share and watch-video screens get the same treatment.

Comment_Fragment extends a class named `o` from `b.c.a` and holds its ads in types with unclear names. The static `admobAdHolder` is an `n`. The interstitial field `admobInterstitial` and its static accessor `getAdmobInterstitial` use `m_2`. Ad requests are built with `new e_2.a_2().a()`. The native loader comes from `c.c.b.b.b.d_2.a_2`, and its calls are all `.a(...)`: one registers `CommentNativeAdListener`, one registers `AdFailLayoutListener`, one builds the loader, and one loads with a request. The code never says what any of these actually are. Their use (constructed with a context and an ad unit id, given a request, loaded) shows that they are the AppCompat activity base, the unified native ad, the interstitial, the request builder and the ad loader.

So I want to move to the public types. The class will extend `AppCompatActivity`. The holder becomes a `UnifiedNativeAd`. The loader becomes `AdLoader.Builder`, with the native listener registered through `forUnifiedNativeAd`, the failure listener through `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. For the interstitial I will write the fully qualified `com.google.android.gms.ads.InterstitialAd`. I can't import it by its simple name, because the class already has a field `interstitialAd` of the Facebook `InterstitialAd` type and that import clashes. Qualifying it avoids renaming the Facebook side. The native-ad code keeps its order, including the existing `Log.e` call before `loadAd`.

The calls made on `admobInterstitial` are `.a(admobInterstitialId)`, `.a(request)` and `.a(new CommentAdMobListener(this))`. I am not renaming these in this pass. Apart from swapping the request expression, they keep their current form. Against the real interstitial class they probably won't resolve, so they need a look before this builds. The like, share and watch-video screens follow the same pattern and get the same treatment, so the four stay consistent. The watch-video screen also moves its reward fields to `RewardedVideoAd` and `RewardedAd`.

Other code has to match. `CommentNativeAdListener` and `AdFailLayoutListener` must now fit what `forUnifiedNativeAd` and `withAdListener` expect, probably the unified-native-ad-loaded listener and an `AdListener` subclass. `CommentAdMobListener` must be accepted by the interstitial. Any callers of `getAdmobInterstitial` or of the static `admobAdHolder` that expect the old types have to be updated. All of these are in other files and still need checking. The Unity and Facebook parts of the screen stay as they are.

To test it, the comments screen should still open as an activity. With an empty `nativeAdId` it should fall back to `R.string.admobnativefull`, load a native ad, and pass it to `CommentNativeAdListener` with the same layout and holder. On a load failure, `AdFailLayoutListener` should get the layout. With an empty `admobInterstitialId` the interstitial should take its id from `R.string.admobfull`, and `getAdmobInterstitial` should return the same instance that `loadAdmobInterstitial` created. A compile against the real Google Mobile Ads library is the first check.